The pager adapter in FinanceActivity is written against the short letter-named support-library types `k` and `o` and overrides a method called `a`. That hides what it does and will break against a support library that exposes the real names. It should use the standard FragmentManager / FragmentStatePagerAdapter API.

FinancePagerAdapter extends `o`, takes a `k` in its constructor and overrides `a(int)` to return `FinanceFragment.newInstance(i+1, commissionRate)`. These map to FragmentStatePagerAdapter, FragmentManager and getItem. With the letter names it is hard to tell which adapter flavour this is. If the library on the classpath exposes the real names, `a` is no longer an override, so `@Override` fails to compile. I am keeping the state-saving adapter rather than switching to FragmentPagerAdapter so page lifecycle behaviour does not change. I am only renaming the types and the method.

The page mapping must stay exactly as it is. Position 0 (全部) passes 1 and position 3 (一月) passes 4, so the `i+1` offset stays. The same rename is needed in every other adapter that uses `o`/`k`/`a`, such as SeckillActivity, OrderActivity and MyCommentListDialog, and any remaining uses in other files still need a look. A quick check that the activity builds and that each tab loads its expected fragment argument is enough.